Our error-handling extensions (logout detection, session-expiry alerts, cancel buttons, snackbars) and several views and fragments reach their strings, drawables, colors, layouts and attributes through the `AppResources` holder, for example `AppResources.StringIds` and `AppResources.DrawableIds`, instead of through the generated `R` class. This extra layer makes resource usage harder to follow and to check with standard Android tooling. These call sites should refer to their resources through `R` directly. Every screen, alert, snackbar and logout decision must behave exactly as it does today.

In this file, `handleActivityError` and `handleSbActivityError` treat an `ErrorType.OPER` error as a logout when its message contains the text of `logout_error_message`. They also log out on code 537 in the activity variant. Both `showAlert` variants set the title to `session_expired_title` for `ErrorType.SEXP` when no explicit title is given, and use `alert_cancel_text` when a cancel button is shown. `showFragmentError` uses `product_usage_permission_ok_text` for `PRODUCT_USAGE_PERMISSION`. `showSnackbar` defaults its `icon` and `color` parameters to `snackbar_success_icon` and `snackbar_success_color`, and falls back to them again in the SUCCESS branch. All of these ids currently come from nested groups on `AppResources` (`StringIds`, `DrawableIds`, `ColorIds`) rather than from `R`.

The need is about clarity and tooling, not behaviour. Resource ids hidden behind a holder object are one step removed from the resource files. Jumping to the resource, lint checks for unused or missing resources, and renames probably work better against `R.string`, `R.drawable` and `R.color` directly. So I swap the import to `com.garmeto.mbank.R` and point each reference at the matching `R` member with the same name.

One alternative is to keep `AppResources` and turn its members into plain aliases. That keeps the indirection, which is exactly what I want gone. Another is a broad rewrite of the error-handling code. That isn't needed, because the only thing wrong is where the ids come from. A mechanical, name-for-name replacement keeps the change reviewable and keeps the logic untouched.

The risky spots are the ones where a wrong id would silently change behaviour. Logout detection matches on the translated `logout_error_message` text, so pointing at a different string would change which OPER messages log the user out. The SEXP title and the cancel text are user-visible. The snackbar defaults sit in parameter default values as well as in the `?:` fallbacks, and both must resolve to the same drawable and color, or callers that pass null would get something different from callers that omit the arguments. I also check that every name I use actually exists under `R`, including the unusual uppercase ones such as `DISTRICT`, `COLLAPSED_BG` and `ARROW_DOWN`, and the camelCase layout `fragmentCardExtractResult`. If any is missing, compilation will catch it.

The same swap has to happen wherever these holder groups are used. That includes the address holder, the card extract result fragment with its layout id in the superclass constructor, and the other-bank account picker view, whose default style attribute moves to `R.attr`. In that view the styleable lookups still go through `AppResources.CardInformationStyleable`, so `AppResources` can't simply disappear yet. Whether that file still needs its import, and what becomes of the holder afterwards, still needs a look across the rest of the project.

Tests should pin down unchanged behaviour. An OPER error whose message contains the localized logout text triggers logout in both handlers, and one without it does not. A SEXP error with no explicit title gets the session-expired title. `showCancel` produces the expected cancel text and finishes the activity on cancel. A product-usage-permission error gets its specific OK text. A SUCCESS snackbar with omitted or null icon and color shows the success icon and background color. A build plus lint run should confirm there are no dangling resource references.